ImageTextBinding3 still takes its layout and view ids from the old resources.Ids and resources.Layouts holders. The other view bindings have moved to the app's generated R class. This binding should do the same, so every binding resolves resources from one source and stays consistent as those holders go away.

Right now ImageTextBinding3 imports resources.Ids and resources.Layouts. Its inflate method inflates Layouts.imageText into the parent and then binds on that parent. bind walks the required children using Ids.imageTextIconId for the ImageView and Ids.labelId for the TextView, and it breaks out of the missingId block with the first id that comes back null. The sibling bindings, such as TipInputBinding3 and IconButtonBinding, are being moved to com.raldalin.i8birdies.R, so this file would be the one left on the old holders. I'm switching it to R.layout.imageText, R.id.imageTextIconId and R.id.labelId, keeping the same field names.

This file only ever used ids and a layout, so unlike the siblings it needs no com.selvoza.framework.ViewIds import. I'm still checking whether R really declares imageTextIconId and labelId under those names. Control flow, the null check on parent and the missing-id reporting are left as they are. A test should inflate into a parent, confirm that icon and label resolve, and confirm that a missing child still reports the right id.